AddPostFragment leaks its view when the user navigates away and comes back. The binding outlives the destroyed view, and the paging collectors keep running against adapters from an old view. The binding and collectors should be tied to the view's lifetime so nothing stale lingers or gets fed data.

Right now onCreateView inflates FragmentAddPostBinding into _binding, but nothing clears it, so a fragment sitting on the back stack keeps the whole view hierarchy alive. getPostItems starts its two collectors, for getAllDocumentsPagingData and getAllSmartMedia, on the fragment's own lifecycleScope. When the view is destroyed and recreated, the old coroutines stay alive, and each new view probably starts another pair. The old ones keep calling submitData on documentsAdapter and mediaAdapter.

I'll override onDestroyView to null _binding after calling super. I'll also launch both collectors from viewLifecycleOwner.lifecycleScope, still using launchWhenStarted and collectLatest, so they are cancelled with the view. Calling getPostItems before onCreateView or after onDestroyView would then throw, so I still need to check where it is called. Any code that reads binding after the view is gone also needs a look. A test should go through navigate away and back, then check there is one active collector per adapter and that the old binding is released.